Calling `registerActivityForResult` on the share action registers a result callback, but the caller gets nothing back to launch an activity with. So the listener can never actually receive a result. Callers need a handle they can use to start an activity whose result reaches their listener.

Right now `IShareActionImpl.registerActivityForResult` casts the activity to `ComponentActivity` and calls `registerForActivityResult` with `StartActivityForResult`. The callback turns a `RESULT_OK` result into its data, or into an empty `Intent` when the data is missing. The implementation returns Unit, so the `ActivityResultLauncher` that registration produces is thrown away. Without that launcher, nothing can start an activity that reports back to this registration, and the listener is unreachable. The simplest fix is to return the launcher from the expression that already builds it. I also have to change the `IShareAction` interface signature to `ActivityResultLauncher<Intent>` and document it there.

Callers that ignore the return value keep compiling. Any other implementation of the interface probably needs updating, and that still needs a look. The unchecked cast still throws for a non-`ComponentActivity` or a null activity. Registration also still has to happen before the activity is started. A test should check that launching through the returned launcher delivers the result intent to the listener.